In the level setup code, the four map bound fields are assigned through `this`, while `stage`, assigned right beside them, is written bare. The mixed style suggests the bounds belong to one instance, when they are probably shared fields read by other code such as the camera. It probably also triggers static-access-through-instance warnings. I want these assignments written the same way as `stage`, with no change at all to the values or to behaviour.

Each level case sets `stage`, then writes `mapMinX`, `mapMinY`, `mapMaxX` and `mapMaxY` through `this`, then calls `MainCanvas.hud.reset()`. Three of those cases are 5, 10 and 12; the first case's number is not clear to me. `stage` is assigned without a qualifier, and the camera probably reads the bounds elsewhere, so the four fields are most likely static. Writing them through `this` compiles, but it hides that they are shared state and it is the usual cause of static-access warnings. Dropping `this.` matches how `stage` is written. The alternative is to qualify them with the class name. That is more explicit, but it would leave these lines inconsistent with `stage` right beside them. If the fields turn out to be instance fields, the bare name still refers to the same field, so the form is correct either way.

Before changing anything I need to confirm the enclosing method has no local variable or parameter named after any of the four bounds. Otherwise the bare name would bind to that and quietly stop updating the field. The values stay exactly as they are: 40×32 for the first case, 16×17, 18×42 and 44×30, with both minimums at 0. No other file should need touching. The check worth doing is that after each case the bounds hold those numbers. For the 40×32 map, the clamped camera x should still run from 160 to 1120, as the comment there states.